The battery drawing code in BatteryView names its geometry values l1, r1 and r2. Those names say nothing about what they hold, so anyone reading or changing the outline and tip layout has to work out which number is the body's left edge, which is the end of the level digits, and which is the body's right edge. This should be clear from the names alone, with the drawing unchanged.

Right now the code takes the x where the battery level digits start, from layout.getPrimaryHorizontal, and adds h8_2.l(2) to get l1. r1 is l1 plus the width of the level text. r2 is r1 plus h8_2.l(4). textBounds spans from l1 to r2, inset by h8_2.l(2) at top and bottom, and tipBounds starts at r2 and extends h8_2.l(2) past it. So l1 is the body's left edge, r1 is where the level text ends, and r2 is the body's right edge and also the tip's left edge. I'll rename them bodyLeft, levelRight and bodyRight. That matches how they are actually used. Names like left1 or right2 would keep the same ambiguity.

This is a pure rename. Every use inside onDraw has to switch over, including both places tipBounds uses r2, and the arithmetic, the dhr calculation and the paint styles stay the same. The unclear h8_2 helper stays as it is. Nothing outside this method uses these locals, so a rendering check only needs to confirm that the outline and tip sit where they did before for a few battery levels. The same kind of clarifying rename is going into LoginActivity and MainActivity as well.